The search screen fragment no longer builds against the rest of the project. It calls model accessors, a dialog helper, a category adapter type and a layout id that don't line up with what the rest of the app now uses. It also declares dozens of fields and static maps that nothing reads or writes. Please bring the fragment back in line so the app compiles, and drop the dead declarations. The search filters, category columns, dialogs and notification badge must behave exactly as before. This is cleanup, not a feature change.

Right now the fragment calls single-letter accessors on the category and response models. The category-building loop uses `S2`/`T2`/`v2`/`b1`/`M` on `CategoryModel` and `m`/`n`/`l`/`o` on `SearchResponseModel`. The loop inserts a "Style No." placeholder column and an "Amount" column once `categories2` reaches size 2. It then routes entries by `b1()`: `primaryCategoryCode` goes to `listOne`, `tableCode` to `amountResults`, `amountCode` to `gemResults`, `depthCode` to `designResults`, and `priceCode` to `categoryItems2`. Elsewhere the fragment calls `model.setArraydata(arrayData)`. Several popups dismiss through `getLoadingDialog(SearchFragment.this)`. The notification badge is bound to `R.id.notifCountButton`. The category adapter field is typed as `CategoryAdapter`.

These references probably no longer match their targets. The models expose descriptive names: `setParameter_Type_Id`, `setParameter_Type_Title`, `setData`/`getData`, `setParameterValueId`, `setParameterValueTitle`, `setParameterImageLink`, `setSequenceNo`, and `setArrayData`. The dialog helper this file should use is `getSearchDialog`. The badge view id is `notif_count`. The adapter the category list actually uses is `CategoryAdapter7`. I need to confirm each of these in the model classes, the helper and the layout XML before renaming.

I'm going to rename at the call sites and leave the other classes alone. One alternative is adding alias methods on the models so the short names keep compiling. That would spread two names for every property across the project, and this file is the only consumer at issue. The loop's logic stays identical: same placeholder values, same size check, same routing of type ids to lists. Only the method names change. When I retype the field to `CategoryAdapter7`, the static `getCategoryAdapter(SearchFragment)` accessor has to change its return type too, or it won't compile. Any caller that assigns the result to a `CategoryAdapter` will need a look.

The dead fields are the other half. These include `textAdapter`, `searchImageAdapter`, `searchAdapter`, the pavilion, length, width, price and discount inputs, and the inclusion text views and layouts. Also dead are the basic/advanced tab views, `searchAdapter2`/`searchAdapter3`, `root`, `goldText`, `switch_2`, `dataLayout*` and similar. `shadeEdit` sits inside a multi-declaration line and has to be cut from that line alone. The static `HashMap`s such as `selectedSizeGroups`, `selectedCuts` and `selectedPolishes`, plus the static `searchQuery` and `inclusionQuery`, are also unused here. Because they are public and static, I have to search the whole project before deleting them; another class could touch them through `SearchFragment.`. The fields I keep, such as the inclusion lists `blackInclusions`, `naturals` and so on, stay.

Some leftovers need attention. The javadoc about "keys are selected ids" will be left above `categoryAdapter5` with nothing to describe. The comment in the loop still says `b1()` must not return null. Both should be fixed or dropped. Otherwise the next reader will look for methods that aren't there. The equality checks still call `.equals` on the type id. A null id from the server would still throw, exactly as today. Behaviour is not changing here.

For verification, the build is the main gate. A unit test on the category-assembly step should pin down four things. It needs the "Style No." entry first and "Amount" inserted once two entries exist. Each type code must land in the right list, in the same order as today. Also worth checking manually: the badge count appears, and the eye-clean Yes/No/Cancel popups dismiss through the renamed helper.